The shared API field in ApiHolder is a lazily built value typed only as Lazy<?>. Callers such as the Retrofit setup need a ready Json instance configured for the API: unknown keys ignored, lenient parsing, absent values for nulls. Provide that Json directly, with a proper type.

Today ApiHolder.apiLazy is a kotlin Lazy created with LazyKt.lazy around a CacheFunction of kind 2. Its comment says it is built once on first access and that the synchronized default lazy gives concurrent first readers one instance. Its wildcard type tells callers nothing. The session wiring is moving to okhttp3, Retrofit and KotlinSerializationConverterFactory, and that setup imports kotlinx.serialization.json.Json. So it probably wants the configured Json itself, not a Lazy it must unwrap and cast.

I am replacing the Lazy with a static final Json built through JsonKt.Json from Json.Default, passing CacheFunction(2) as the Function1 builder block. Static initialization already gives a single instance, so the comment changes to describe the configuration instead of the locking. I keep the field name so Kotlin callers like PaymentRepo, which imports ApiHolder, need no rename. Every caller that calls .getValue() or casts still needs a look. I also need to confirm that kind 2 of CacheFunction actually sets those three options on the builder. A test should decode a payload that has an extra key, an unquoted value and a missing nullable field.